On the purchased packages screen, the From/To fields and the History button don't filter anything. Picking a range and pressing History runs the 30-day check and then reloads the same full list, because no dates go to the server. The first load should still list everything, and History should show only packages in the chosen range. Pressing History should also clear the rows on screen, even when the range is rejected. An HTTP error with no body should show the empty message instead of crashing. The cancel popup should open properly from the activity.

Right now `purchage_package` calls `get_purchage_package` with only `tokenOth` and the PackageList token. `fromDate` and `toDate` are used only by the History handler's 30-day validation. They also start as today's date in `dateFormatter` format. So the date pickers are decoration, and the class comment even admits that neither date is sent.

The fix is to pass `fromDate` and `toDate` as query parameters on `get_purchage_package`. Ticket_Center and Announcements get the same treatment, so the WebInterface signatures change alongside.

The initial values need thought. If I keep the today-to-today defaults, the first load becomes a zero-day query and probably hides almost every package. Filtering client-side after fetching everything would ignore the endpoint's ability to narrow the result. Instead I drop the initialization, so both fields stay null until History is pressed. Retrofit omits null `@Query` values, so the first request asks for no range and should list everything, as it does today. I still need to confirm the server treats missing `fromDate`/`toDate` as unbounded and accepts the "dd/MM/yyyy" text straight from the pickers.

The History handler already calls `fund_status.clear()` before validation. It never tells the RecyclerView, though, so the old rows stay visible when a Snackbar rejects the range and no request is made. I'll notify the adapter right after clearing. I must guard against a null adapter, because History can be pressed before any response has attached one.

In `onResponse`, `response.body().getStatus()` throws when the server returns an HTTP error, since the body is then null. Checking for a null body first routes that case into the existing else branch, which hides the list and shows `empty_message`. That matches how any non-"1" status is already handled.

The cancel popup is currently anchored with `showAsDropDown(popupView, 0, 0)`. That is the popup's own content view, which isn't attached to the activity window, so it makes a poor anchor. Anchoring to the activity's `R.id.toolbar` gives it a real, attached view at the top of the screen. The later steps that read `p_date` and `jcode` from the popup's fields don't depend on the anchor, so the two-step cancel flow itself is untouched.

A test should check several things:
- The first load sends no `fromDate`/`toDate` parameters.
- History sends exactly the text of `fromDateEtxt` and `toDateEtxt`.
- A range rejected by validation leaves the visible list empty and makes no request.
- Pressing History before the first response doesn't crash on the missing adapter.
- An error response with no body shows the empty message instead of throwing.
- The popup displays anchored under the toolbar.